The order-check task base class still builds on the old payment-package base task, data classes and exceptions, while the other payment tasks now use the shared common library (its base task, session, connection, parameter, utility and exception types). Until this class follows, order checks (plain and QR) cannot run on the same request path as the rest. It should sit on the shared base task, keep its existing reply parsing exactly as it is, and still let concrete check tasks work with their own typed result class rather than a generic one.

Today BaseCheckPaymentTask extends the old generic BasePaymentTask<Void, TaskResult> and overrides parseResultInError and parseResultInSuccess with the typed TaskResult parameter. On error it keeps only the nested "result" object as JSON text. On success it reads balance, the giftcard values, title, price, marketType, tradeId and so on, and copies them into the result only when PaymentUtils.checkStrings accepts title, marketType and tradeId. The parsing is fine. The problem is that the base class and helpers it relies on are the old ones.

The shared BasePaymentTask is not generic. It calls parseResultInSuccess and parseResultInError with a BasePaymentTask$Result, so my typed methods would no longer override anything. I could make the shared base generic, but other tasks already use it as it is, StartProcessTask for one. I could also make every check subclass cast for itself. I'd rather put two small overrides with the base signature in this class. Each casts to TaskResult and hands off to the typed method. Subclasses such as CheckPaymentTask keep overriding parseResultInSuccess(JSONObject, CheckPaymentTask$Result), call super, and then store mOrderInfo. The typed methods lose @Override and become plain overloads. The imports move to com.norlatix.common, and checkStrings now comes from Utils.

The cast calls only work if TaskResult is more specific than BasePaymentTask$Result. Then overload resolution picks the typed method. Otherwise the call would resolve back to the override and recurse. So I still need to confirm that BaseCheckPaymentTask$Result extends the common BasePaymentTask$Result. The cast is unchecked, so a constructor given a result class that doesn't match would only fail with a ClassCastException at parse time. The override declares ResultException where the base declares PaymentException. That should be a legal narrowing, which I'll confirm. Every other check subclass, and the result classes, must also switch to the common imports.

A test should cover a 200 reply that passes the checks and fills every field, plus CheckPaymentTask's mOrderInfo. It should cover a 200 reply missing tradeId, which leaves the result untouched, and a non-200 reply, where only the nested "result" text is kept. Both the QR and the non-QR connection paths need a run through the shared run() logic.